On the verification detail screen, the 全部核验通过 button does nothing when a required check is still open. Users tap it and get no feedback about why nothing happens. When every check has passed, one tap submits straight away, with no chance to back out of an action that cannot be undone. The button should tell the user to finish every check first. Once all checks pass, it should ask for confirmation before submitting. The contact phone row, the plan, car, person and material modules, and the on-site card must keep opening what they open today.

Right now every click handler on this screen is an inline lambda in the activity. The address row calls viewModel.loadContactPhone(code). The route, car, person and storage modules each build the same Bundle, with "code" set to code and "type" set to sourceType, and start PlanVerificationActivity, CarVerificationActivity, PersonVerificationActivity or MaterialVerificationActivity. The on-site card cvSource2 starts OperationRecordsActivity with only "code". btnQueding returns early when allVerified is false and otherwise calls viewModel.submitAllPassed(code). That early return is the user-facing problem: the button background shows the state, but the tap itself gives no response. Nothing stands between a tap and the submission either.

Other screens that change alongside this one are moving their clicks into small listener classes that take the host and an integer kind. ReportingReviewDialogFragment uses ReportSubmitClickListener with kinds 0 and 2, and ReportingAddOrgActivity uses ReportingAddOrgClickListener. I'll follow the same shape here with a VerificationDetailClickListener(this, kind). Kind 0 is the contact phone, 1 to 4 are the plan, car, person and material checks, 5 is the operation records and 6 is the submit button. Kind 6 carries the new behaviour: it asks the user to finish every check when allVerified is false, and it puts up a confirmation before it submits. I could have fixed the button inside the existing lambda. But the four module lambdas are near-copies of each other, and keeping one listener pattern across these screens is easier to follow than two styles side by side. llSource1 stays inline, since it opens OrgVerificationDetailActivity from cn.solmeza.tanxian.app.ui.activity and is outside the set of targets I'm moving.

Because the listener sits outside the activity, it needs access to state the activity keeps private today. code, sourceType and allVerified become @JvmField public fields, the same way the dialog fragment exposes uploading and pendingUploadUri. hasVehicles stays private because nothing outside needs it. The listener has to read these at click time, not when the listener is built. code and sourceType get their values later in the setup, and allVerified changes as the detail loads and checks complete. If the listener captured them in its constructor, it would navigate with an empty code or submit against a stale flag.

The imports for the five target activities move out of the activity, and it imports the new listener instead. I'm also adding a DEFAULT_FLAG2 constant of 0 to the companion object. Its exact use is still unclear to me. It is probably a default the listener or a caller relies on, and I need to confirm where it gets read before I settle the name.

Edge cases I want to keep intact: the modules must still put "type" as an Int, since the code comment says type 2 shows the check bar in the module screens. The operation records screen gets only "code", as it does today. In kind 6, cancelling the confirmation must not call submitAllPassed. The "finish every check" prompt must never submit, even if the user taps several times. The contact phone tap still goes through loadContactPhone with the current code.

A test should pin down these points. Each of the four modules starts the right activity with the current code and sourceType. The on-site card starts OperationRecordsActivity with code. The address row triggers loadContactPhone(code). With allVerified false, the button shows the prompt and never calls submitAllPassed. With allVerified true, it shows a confirmation, calls submitAllPassed(code) exactly once on confirm, and does nothing on cancel.